In single-selection mode, asking the questionnaire adapter for the updated list before the user has tapped anything crashes with an IndexOutOfBoundsException. It should return an empty list instead, because nothing has been chosen yet, so callers can safely ask at any time.

In the SINGLE branch, getUpdatedList indexes straight into list with selectedIndex. It marks that item checked and wraps it in a one-item list. selectedIndex starts at -1 and only changes on a tap, so an early call throws. The doc comment even records this as a precondition, which pushes the burden onto every caller. I'd rather the adapter report honestly that there is no selection, and an empty list says that without any new type or sentinel.

I'll use getOrNull on selectedIndex and do the check-and-add only when an item comes back. This also covers any other out-of-range value, such as a stale index after the list shrinks. The comment needs rewriting to describe the empty result. The non-SINGLE branch is left as it is. Tests should check two cases in SINGLE mode: with no tap the result is empty and no item is marked checked, and after a tap the result holds exactly the chosen item with isChecked true.